The pay monitoring helper no longer builds against the event monitoring facade: it calls `recorderFor` directly on `EventMonitorFacade`, but the facade exposes its members only through its singleton instance. Pay success counting by payment method has to keep working, and the registration it relies on must keep working too.

Today `PayEventMonitorHelper` calls `recorderFor("speech-pay")` as if it were a static member of `EventMonitorFacade`. It does this in two places: when it registers the `pay_success_count` event with field `pay_way`, and in `recordPaySuccess`, which counts one per `payWay`. The facade is reached through its `INSTANCE` field, so both calls have to go through it. I could add static wrappers or annotations on the facade instead. I'd rather not, because that widens a shared API. The sibling code is already moving to `INSTANCE`: the record helper, and `trackEvent` in `BaseEventMonitorHelper`. So I follow the same pattern.

Nothing else in this helper changes. The module name, event name, field name and count of 1 stay exactly as they are, and `onEvent` still goes through the base class. Both call sites must be converted, or registration and counting end up inconsistent. A test should show that `recordPaySuccess` with some pay way adds one to `pay_success_count` under `speech-pay` for that value.